The delete and cancel actions in several console page flows call addMessage with bare integers 0, 1 and 3 to set the message severity. A reader cannot tell which number means normal, success or error without looking up the convention, so mistakes are easy. The calls should state the severity by name, and what users see should stay the same.

In this persistence-unit delete flow, cancel() posts the cancelled message with 0. The delete action posts the success message with 1 after savePlan returns null, and if an exception is caught it posts the errors message with 3 and then addMessage(e). Nothing ties these numbers to their meaning. The other delete flows use 0, 1 and 3 in the same roles for noneselected or cancelled, success and errors. I will switch each one to ConsoleMessage.NORMAL, SUCCESS or ERROR, importing ConsoleMessage from com.bea.console.utils.

Using the existing ConsoleMessage constants is better than adding local constants in each flow, because it gives one shared definition. Before I commit, I need to check that NORMAL, SUCCESS and ERROR really equal 0, 1 and 3 and are ints that addMessage(int, String) accepts. If they are not, this silently changes severity. The message keys, the Forward targets and the flow itself do not change. A test could drive cancel and the error path and check that the severity recorded on each message is the same as before.